The empty unit fragment no longer matches the web view helpers and view-model state it depends on, so it does not build. The self-contained web view fragment has the same attach problem. The unit fragment should build again and behave exactly as before. The web view locks to the host when the unit info asks for it. The unit's HTML is wrapped and rendered only once, even when the view is recreated or there is no web view. Page-finished and error events still reach the view model. On resume the web view is re-attached with its context moved back onto the activity.

Right now the fragment reads `viewModel.state.info` and `viewModel.state.loadedUrl`. It builds the page with the top-level `buildHtmlPage(info.html ?: "", templateProvider, false)` and re-attaches with the `app.webview.attach` extension. It passes `onLoadFinished` to `configure`. None of these matches what it builds against now. The `configure` extension in `app.webview` takes `onPageFinished`, along with `onPageStarted`, `onReceivedError` and others. The view-model state probably exposes the fields as `unitInfo` and `url`, though I still need to check that. The manifest loader and URL handler types now live in `app.player2` as `HtmlSource` and `UriHandler`.

For those two types I use import aliases (`HtmlSource as LoadManifestUseCase`, `UriHandler as UrlHandler`) rather than renaming every use in the class. That keeps the edit small and leaves the injected fields and their call sites as they are. I also keep the local `info` name in the `let` block. For the page build I call `wrapBody(html, false)` on `ArticleHtmlBuilder`. The injected `templateProvider` is declared more broadly, so I cast it. That cast is the risky part: if something other than an `ArticleHtmlBuilder` is injected, this throws at view creation. Before relying on it, I need to check what the provider binding actually supplies. For re-attaching, I switch to `webViewRenderer.attachWebView(webView, binding.root)`. `SelfContainedWebviewFragment` needs the same switch, using its `webviewContainer`.

Several behaviours must come through unchanged. When `unitInfo` is null, `lockToHost` falls back to false, and `onViewCreated` loads nothing and never reports interaction start. The "already loaded" marker is written to `state.url` even when there is no web view, so later view recreations skip rendering. The callbacks still hold the fragment only through a `WeakReference`. The error callback keeps its shape and ignores the error argument that `configure` now passes.

Tests should pin down several things. A null `unitInfo` gives no load and no lock. With a `loadHtmlUrl`, `loadDataWithBaseURL` is called once with the wrapped HTML and that base URL, and a second `onViewCreated` does not call it again. The marker URL is set even without a web view. Page-finished and received-error both reach `onLoadFinished` and `onReceivedError` on the view model. On resume the context wrapper is rebased to the activity, or to the application when the fragment is detached, before `attachWebView` runs.